In the home screen, pressing Back while the navigation drawer is open does not close the drawer first. Back goes to whatever the current screen does with it, such as leaving a page or closing the app. Back should close an open drawer and nothing else, and act normally once the drawer is shut.

REHomeActivity sets up an ActionBarDrawerToggle and registers it as a drawer listener, so the action bar button opens and closes the drawer. Nothing ties the system Back press to the drawer's state. The screens probably register their own callbacks on the OnBackPressedDispatcher, and those win over the default behaviour. An always-enabled drawer callback registered at setup would sit under the screens' callbacks, because the dispatcher runs the most recently added enabled callback first. Toggling isEnabled would not change that order either.

My plan is to create one OnBackPressedCallback whose handleOnBackPressed calls closeDrawer(GravityCompat.START). I add it to the dispatcher with the activity as owner in a SimpleDrawerListener's onDrawerOpened, and call remove() in onDrawerClosed. Adding it at open time puts it on top of whatever the screens have registered. Removing it on close gives Back straight back to them. Because the callback is tied to the activity's lifecycle, it is also dropped if the activity is destroyed while the drawer is open.

A test should open the drawer, press Back, and assert the drawer is closed and the activity is still running. A second Back should then reach the screen's own handling.